AddressPickerViewModel, and several other view models around it, are still built on ScopedViewModel, MutableState and SingleValueEmitter. The rest of the app's presentation layer uses the shared base view model, plain MutableLiveData for screen state, and the project's single-shot live event for one-off lists and confirmations. I want these view models moved onto those shared types. Their public LiveData surface and behaviour should stay the same, so screens and other modules see one consistent MVVM base.

Right now AddressPickerViewModel extends ScopedViewModel. It keeps its state in a MutableState seeded with IdentityVerificationState.Initial. Confirmations, region names and street names go out through three SingleValueEmitter instances, each exposed as a LiveData. The class doc also describes the lists and confirmations in terms of SingleValueEmitter. The intent is to standardise on the shared building blocks: BaseViewModel from the ui.mvvm component, MutableLiveData, and SingleLiveEvent from the zabivaka util package. I'll import those and swap the declarations one for one. I'll leave the public properties (state, confirmationEvents, regionNames, streetNames) typed as LiveData, so observers don't change. I'll also update the doc so it names SingleLiveEvent.

I'm not inventing a new wrapper or keeping a type alias, because the neighbouring view models move to exactly these types too. TransferFormViewModel, UzbLoanInfoViewModel, OfferViewModel, AgentViewModel and SelectCityViewModel all get the same base class and holder swaps. Where a helper takes a MutableState parameter, like emitSingleValue in the loan view model, its signature has to follow.

One thing still needs a look: whether BaseViewModel provides whatever ScopedViewModel gave these classes. AddressPickerViewModel builds its own scope from ConfigHelper.defaultConfig(), and it probably doesn't rely on the base for coroutines, but I'll confirm that. A test should pin down three things. Initial state is Initial. The region and street lists are delivered once to a single observer. Actions other than load, selectTab, close and the analytics calls still do nothing unless the state is Content.